The Start smoke test, which boots the main screen and prints what it finds, reads the push message screen through its own direct Robolectric shadow calls. It peeks the started-activity queue while waiting, then pulls from it again later. It should capture the started intent once, through the same shared test support the other screen tests use, so its output is reliable and consistent.

Right now `start()` polls until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. Then, after printing the scrolling text, side menu and member info, it calls `getNextStartedActivity()` and reads the "msg" extra. Two separate queue reads happen at different times, and the one that gets printed is simply whatever sits at the head of the queue. If main startup launches something else first, or the queue changes between the peek and the get, "Push message screen" could show the wrong intent or a null extra. This test also holds its own copy of queue-handling logic that the new screen tests presumably get from `TestSupport`.

I'll use `TestSupport.nextStarted(true)` inside the existing `waitFor` and store the result in a one-element `Intent` array, since the lambda can't assign a local. The print line then reads `push[0].getStringExtra("msg")` instead of touching the queue again. The `true` argument probably means the intent is consumed as well as returned, and I should confirm that against the helper. With that, the `shadowOf` and `RuntimeEnvironment` imports go away and `Intent` is imported. The screenshot part stays as it is. Running the test should show a non-null push message, taken from the same intent the wait saw.